The test helper that waits for a toast and, on timeout, fails by showing which toast actually appeared, is copied into several test classes: a package-private static in AccountJobsTest and a private one in ScanJobsTest. Tests should share one copy so they behave the same and new tests can reuse it.

Today AccountJobsTest has its own static waitForToast, and ScanJobsTest has a private one with the same body. Each calls waitFor with a supplier that returns the text once toastText() equals it. If waitFor gives up with an AssertionError, the helper catches it and calls assertEquals(text, toastText()), so the failure names the toast that did show. The copies are the same code, but nothing keeps them from drifting apart, and other test classes probably need the same behaviour.

TestScreens already holds waitFor and toastText, so I am moving waitForToast there as a public static, with its doc comment, and adding the assertEquals import it needs. Both test classes drop their copies and statically import it from TestScreens. After that I need to check whether AccountJobsTest still uses its toastText, waitFor and assertEquals imports. Any other test that called AccountJobsTest.waitForToast also needs a look. Existing toast assertions should pass unchanged.